The bundle id sent to the server is currently just the church's app id from stored preferences. It is empty until that value is saved and wrong whenever it differs from the app. The server wants the app's own package name as the bundle id, so requests should always carry it.

Right now `getBundleId()` just returns `getAppId()`, which reads `PREFERENCES_APP_ID` from shared preferences. So the bundle id depends on session state. Before the church id is stored, or after the session is cleared, it is probably null or empty. The doc comment on `getAppId()` also says the server takes the app id as both tenant and bundle id, which is no longer what we want. The fix is to take the package name from the `Context` once in the private constructor and keep it in a final field. The constructor only keeps the `SharedPreferences` and not the context, so a field is the natural fit. I prefer this to writing the package name into preferences, because that value could be wiped by `clear()` or go stale. A field cannot. `getAppId()` keeps its meaning as the tenant id, and I'll trim its comment to say only that.

Tests that seeded a church id just so a bundle id would exist no longer need to. This includes the `setSubgroupId` calls in the part-job setup and in `NewsPagingTest`. The paging test should now expect the package name in every recorded call, across offsets and categories. That pins down that the bundle id comes from the app itself and not from anything stored in the session.